The comments in the document-without-reply preview name parameters that CustomerChatWithDocument and DocumentMessage do not have, such as incomingMessage, isTextReply and replyContent. They should use the real names, so a reader can match each comment to the call beneath it.

The preview builds a DocumentMessage whose message field is "Atau", then calls CustomerChatWithDocument with document = message. The comment above it says the sample differs from the reply preview because incomingMessage is not empty, but the field is called message. The comment above the call says isTextReply is false and replyContent is null. The reply-related arguments of this component are isReplying and replyMessage, so these names point at nothing a reader can find. The comments probably drifted while the API was renamed.

I am correcting the comments rather than renaming parameters to fit them. The API is used across many preview files, and the comments are the part that is wrong. Only comment text changes, so rendering and behaviour stay as they are. No test applies beyond the module still compiling. The sibling reply preview describes this same sample, so it needs the same wording (message, isReplying, replyMessage) to keep the pair consistent. The other document previews need a check for similar stale names.